Every launch of the app opens the tutorial, even for someone who has already logged in, or who has signed up but not yet connected a mask. Returning users should skip the tutorial: a logged-in user goes straight to the main screen, and a signed-up user without a mask goes to the mask connect screen. Separately, swiping through the tutorial can hit the end of the page list before it grows, so paging stalls.

Today onCreate in TutorialActivity always inflates the tutorial layout. The app records progress in the "settings" preferences as successLoginInApplication and successRegisterInApplicationNotConnectWithMask. I read both at the top of onCreate, before setContentView. A completed login sends the user to MainScreenActivity, and it wins if both flags are set. Registration without a mask sends the user to SettingUpMaskConnectBluetooth. Either way I start that activity, call finish and return, so the tutorial is never built and Back does not lead to it. With neither flag set, the tutorial shows as before. I route here rather than adding a separate splash activity because this activity is probably where the app starts, and a few lines keep it cheap. Where these flags get set, and whether logging out clears them, still needs a look.

The page listener appends five fragments at positions 0, 4, 8 and so on. By the time position 4 is shown, the pager has already asked for the next page while the list still held only five entries, so there was nothing to give it. Moving the trigger to positions 3, 7, 11 grows the list one page early, going from 5 to 10 entries at position 3. Tests should cover launch with each flag combination, and swiping past position 4 and 8 without a stall.